Several `@BindView` fields in the settings favorites fragment carry no view ID, so ButterKnife has nothing to bind them to. The grid, search box, empty view and view animator should each be bound to their layout view, so that the screen works when inflated.

In SettingsFavoritesFragment, `favoritesGridView`, `searchBox`, `emptyView` and `viewAnimator` carry a bare `@BindView` with no resource ID. ButterKnife's `@BindView` needs the ID of the view to look up. Without one, the annotation is probably rejected when the project builds, or the fields never get their views. Either way the fragment can't rely on them. The fix is to give each annotation its explicit layout ID: `R.id.favorites_grid_view`, `R.id.simple_search_box`, `R.id.favorites_error_container` and `R.id.favorite_view_animator`. The names don't map one-to-one to field names. For example, `emptyView` binds to `favorites_error_container`, so I must check each ID against the fragment's layout and not guess it from the field.

The same pattern runs across many classes, including SettingMobileTvFragment, SearchFragment and several view holders. It's better to fix this class in the same sweep, since there's no other mechanism here that would supply the IDs. I still need to check whether any remaining bare `@BindView` fields elsewhere, such as `searchCloseButton`, are handled separately. A test should inflate this fragment and assert that all four fields are non-null and of the right view types.